The interstitial manager no longer lines up with the rest of the ads code. The placements it switches on and the remote-config fields it reads for ad unit ids do not match the current placement set or config shape. The controller classes have also moved. Each current placement (on start, on "set as", on screen change) should resolve to the correct interstitial ad unit id. Callers outside the manager also need to read its list of live controllers.

Right now `resolveAdUnitId` maps AD_AT_TAB_SCREEN, ON_SPLASH and ON_START to `adConfig.adUnitId` or `adUnitId` on the tab, splash and app-open configs. Those accessors follow the old config shape. Elsewhere the config now exposes ids like `adIDS.appOpen`, so the tab config probably carries an `adIDS.interstitial` and the splash and app-open configs an `adID`. The placements in use are probably ON_START, ON_SET_AS and ON_SCREEN_CHANGE. The lifecycle manager already tracks `lastSetAsAdTime` and `lastScreenChangeAdTime`, which fits that set. I will map ON_START to the tab config's interstitial id, ON_SET_AS to the splash config's `adID`, and ON_SCREEN_CHANGE to the app-open config's `adID`. The `when` must stay exhaustive, so I need to confirm the enum has exactly these three values.

The local and remote controllers now both live under an `InterstitialAdManager` name in separate packages. I will import them with aliases so the existing `LocalInterstitialAdController` and `RemoteInterstitialAdController` references keep compiling. I will make `activeAds` public because other code probably needs to inspect the per-unit controllers. That exposes a mutable list, so callers should treat it as read-mostly. Placements that resolve to the same id still share one controller. A test should check each placement against the expected config field, and check that two placements with equal ids reuse one controller.